On the new expense screen, picking a vendor, customer or project in the auto-complete picker has no effect. The choice never reaches the expense being edited, and clearing a pick does not empty the field. Choosing reporting tags is also lost. The expense should carry the picked vendor, customer or project (id and name), and clearing should blank them. The chosen reporting tags should show on screen and be saved with the expense. Without this, users cannot link an expense to these records.

ExpenseViewModel's action handler covers ITC eligibility, pop-up dismissal, state updates and a few others. It has no branch for a reporting-tag selection or for an auto-complete pick. The fragment is being set up to listen for results from "reporting_tags" and "auto_complete_spinner" and to turn them into ExpenseAction values. Without matching branches here, those results would do nothing. I add two cases. The reporting-tag action, whose name TelriFen is unclear to me, carries the selected tags. I put them in two places: a new ExpenseUIState.ReportingTags for display, and expenseData.reportingTags, so that saving sends them. If I updated only one, the screen and the saved payload could disagree.

For auto-complete I use one action carrying an AutoCompleteEntity and an optional AutoCompleteResult. A small onAutoCompleteSelected function maps it to vendorId/vendorName, customerId/customerName or projectId/projectName. A separate action per field would repeat the same copy logic three times. A null result means the user cleared the field. I turn it into empty strings through orEmpty(), which leaves the fields blank rather than null, matching how the other string fields are probably treated. Any other entity value leaves the state unchanged rather than writing to a wrong field. Each update copies expenseData, so the StateFlow emits a new value instead of changing the old one in place.

The ExpenseAction sealed type probably needs both new cases, and their property names need a check. The fragment's ListResultListener has to build these actions from the bundles. Tests should pin down four things. Picking each of vendor, customer and project sets only its own id and name. A null result clears them. An unrelated entity changes nothing. A tag selection updates both reportingTagData and expenseData.reportingTags.